On the DRV eligibility at account level screen (TMC7600), a record reached from the eligibility details has only one tab, View. It opens in view mode, so a save there stores nothing: a changed amount such as txAmt is lost silently. Users have no other tab where they could edit the record. The record should open ready to be changed, its first save should persist, and the change should still be there after the details are released and authorised.

Today DRVEligibilityAtAccountLevelAction puts the form in session under the details key, the one TMC7007B and TMC7008B read back later. It then sets screenMode to Constants.VIEW_MODE and forwards to TMC7600N. The save's modify path probably checks the mode and stores nothing in view mode, since view mode only reads. That is fine for screens that have a separate Modify, but this record has only the View tab, so there is nowhere else to edit it. The other screen test shows the same pattern for depot events: an event with no Modify must be changeable from its view. A separate modify action for this screen would add a tab the screen doesn't have. The smaller fix is to open the record in MAINTAIN_MODE, so the existing save path writes. I don't need to touch the save logic itself.

The test in DerivedEligibilityTest should exercise the whole flow. It keeps the details returned by TMC7500U, posts TMC7003B from them to reach the account list, and opens the first account with TMC7600V. It then saves with txAmt set to 7, releases, and checks the status is AUTHD. Last, it runs the TMC7600R list and asserts that one of the two AUTHD rows has txAmt 7. I check either row because the row order isn't pinned.